DrawActivity_ViewBinding binds DrawActivity's views and click handlers but gives no way to tear that binding down. Once the activity is destroyed, its view fields still point at views, and the listeners on those views still point back at the activity. The binder should be able to clear all of this in a single call. A second call should fail loudly, so the cleanup is predictable and nothing holds onto a dead activity.

The binder keeps the DrawActivity in target. For each click-bound control it also keeps the view in its own field, viewActionUndo through viewActionExit, and installs a listener that calls back into the activity. It fills target fields such as btnUndo, the color and paint-size buttons, mDrawView and llTool. Because it implements Unbinder, it needs an unbind() that undoes all of that, matching the shape of the sibling bindings like CustomSingleFragment_ViewBinding and HallMapFragment_ViewBinding.

My plan is to read target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, then null this.target. After that I null every bound field on the activity. For each kept view I call setOnClickListener(null) before dropping the reference, so the view no longer holds the anonymous listener and, through it, the activity. viewActionExit has only a listener and no target field, but it still gets cleared. I should check that every view field assigned in the constructor is covered. A test should verify that the fields become null, that clicks no longer reach the activity, and that a second unbind() throws.